When a user on the set-pattern flow has no recovery e-mail yet, they are sent to the e-mail screen. Saving an e-mail there just closes the screen, so the launching screen never learns it succeeded and cannot continue. After a save, the e-mail screen should report the success back to the launching screen.

Today EmailScreen's Content saves inside the composition's coroutine scope. It calls viewModel.prefDataSource.setEmail(email) and only then pops the navigator, which keeps the write ahead of the pop. Nothing is handed back. The set-pattern submit handler launches EmailScreen through a ResultNavigator when the confirm gate is required, and then it waits on that screen's result to decide what comes next. With no result stored, the flow simply stalls.

I'll get a result store in Content with ResultLauncherUtils.rememberResultViewModel<Any>(). After setEmail returns, I'll call storeResult(true, key) and then pop, so the result is written before the screen leaves the stack. For that to work, I also need to switch the hiltViewModel import to app.di2.hiltViewModel, which probably matches how the result view model is scoped. Pressing back should leave nothing stored, so the caller can tell a cancel from a save. A test should pin down two things: a saved e-mail yields true under this screen's key before the pop, and back yields no result. I still need to check how the launcher reads the key.